Crash alerts today only go out through a generic send path, and they do not carry account or app details. I want every crash path to report the crash with those details: the immediate upload, the alert queue and the background upload queue. That way the reporting endpoint gets a consistent, identifiable record.

In CrashManager's setup, CrashImmediateUpload gets uploader::upload, CrashAlertQueue gets uploader::sendAlert, and CrashLogUploadQueue gets upload plus shouldRetry. Only the alert queue sends anything like a report, and it goes through sendAlert. A crash that is uploaded immediately or from the queue never reaches the crash-report endpoint. The alert itself has no user, app or device context. A new CrashAlertContext type holds userId, appname, downfrom, version, deviceModel and os. It is kept with the session so a report sent on the next launch reuses it. Its parameters() caps the reason at 2048 characters.

I'll keep CrashLogUploader as the single place that talks to the network. I'll pass each consumer a reporting function next to its upload function instead of having the queues build requests themselves. The immediate path gets uploadImmediately and reportImmediately. The alert queue switches to reportCrash. The upload queue gains report. The constructors of these three classes have to accept the new arguments. Tests should check that each path calls its report function, that a failed report is retried through shouldRetry, and that the reason sent is truncated.